Each portal activity test repeats the same boilerplate. The Get-in-touch, claim-ticket, privacy-policy and gallery-comment tests each start the stub event server, write its URL into the app's server preference, and, where needed, sign in the sample account. Several also read a route back over HTTP by hand. Because these copies can drift apart, I want that setup and readback to exist in one place that every portal test uses. Each test should then say only what it exercises and checks. What the tests cover and assert should stay the same.

Right now GetInTouchActivityTest starts an EventServer from "stubs/server-data.json". It writes server.url() into the shared preferences under ViewMoteUtil.PREF_NAME and PREF_SERVER_URL. After the activity finishes, it opens a URL stream to "/portal/contactus" and decodes the body as UTF-8 to check the stored message and firstName. ClaimTicketActivityTest and GalleryCommentActivityTest have the same startup code. They also set the signin.zuid and signin.token system properties, call IAMOAuth2SDK.presentLoginScreen, and clear those properties in their finally blocks. PrivacyPolicyActivityTest repeats the startup code too. The duplication is the problem.

I'll put this in a small shared helper in the com.zoho.backstage test package. It gets start(), which returns the server with the preference already set, and signIn(). It gets stop(server), which clears the sign-in properties and then stops the server. It also gets get(server, path) for reading a route back. I'm keeping the EventServer return value so tests can still build URLs from server.url(), which the privacy-policy test needs for its PDF path. Folding sign-in into start() would be wrong, because Get-in-touch and privacy don't sign in. For Get-in-touch I'll keep calling server.stop() directly, since it never set the sign-in properties.

Once the helper exists, each test drops the imports it no longer needs. Context and ViewMoteUtil go where they're now unused. InputStream, URL and StandardCharsets go from Get-in-touch and claim-ticket. IAMOAuth2SDK goes, and RuntimeEnvironment too where nothing else uses it. Get-in-touch still builds its Intent with RuntimeEnvironment, so that import stays there. The assertions don't change, so each test should still check exactly what it checked before: the posted contact fields, the ticket's claimedBy of "5001", the comment text, and the toolbar title.